The generated selection classes, starting with RemoteLockFields, build their field lists through collection helpers with unclear names (`kotlin.collections.m_2.q` and `.e`). They also reach scalar types through `INSTANCE` accessors and wrap types with the `CompiledGraphQL._notNull` and `_list` helpers. These classes should use the standard Kotlin collection functions and the Apollo compiled-type API directly, so they are readable and maintainable. Every field's name, order and nullability must stay exactly as it is now.

Today the static block in RemoteLockFields builds `__root` by passing an array of `CompiledField` to `kotlin.collections.m_2.q`. What that helper is meant to be is unclear from its name. The scalars come from `IdType.INSTANCE`, `StringType.INSTANCE` and the other `INSTANCE` accessors. Non-null and list wrappers go through `CompiledGraphQL._notNull` and `_list`. The enum already uses `RemoteLockCapabilitiesEnum.Companion.getType()`, and I want the scalars to follow the same pattern. I'll use `CollectionsKt.listOf` for the lists, `Companion.getType()` for the scalars, and construct `CompiledNotNullType` and `CompiledListType` directly. The other helper-based option is to keep routing through the `CompiledGraphQL` wrapper functions. The constructors state the type shape plainly and mean one less indirection to reason about. `CompiledGraphQL` may then be unused in this file, which I still need to check.

The schema meaning must not drift. `id` stays non-null, `name` and `legacyDeviceId` stay nullable, `capabilities` stays a nullable list of non-null enum values, and `atUnitDoors` stays a non-null boolean, all in that order. The same conversion applies across the other selection classes. That includes the single-element type-condition lists on fragments and the argument lists. A test should build each selection list and assert the field names, their order, and the exact nesting of not-null and list wrappers.